The play buttons for video statuses hand the external player a bare file path with no URI scheme. This happens both in the status grid and on the full-screen pager's play button, so many players can't open the video. Playing should hand over a proper file:// URI from both places. The pager's button should appear only on video pages and open the same URI the grid does.

Right now WhatsAppStatusAdapter.playVideo and FullViewPagerAdapter.playVideo both build the ACTION_VIEW intent with Uri.parse on the file's path. That produces a URI with no scheme, so the player gets a bare path and may refuse it. The fix is to use Uri.fromFile in both places so the data carries the "file" scheme. That matches how the app shares files elsewhere. I'd rather do this than switch to a content provider, since MainActivity already relaxes the VM policy that would otherwise reject file:// URIs. Both adapters must change together or the grid and the pager disagree. The comments in both places also need updating, since they currently describe the schemeless behaviour.

In the Whatsapp test I'll pin the scheme of the grid's play intent to "file". Then, in FullViewActivity, I'll walk the viewpager's children and find each page's im_vpPlay button. Every visible one, tapped, must yield the same data URI as the grid's play intent. Exactly one page should show it, because the fixture has a single video. That covers the pager path, which nothing checked before, and catches a play button leaking onto image pages.